The shared preferences helper is moving from PreferenceStore to UserPrefs across the app, and the campaign SKU utility still reads its campaign end time, stored plan details and fallback gold SKU ids through the old class. Once the old helper goes, this utility no longer compiles and the paywall and gold payment flows lose their campaign pricing. It should read the same keys, with the same defaults, through the new helper. Other code also needs to be able to switch the campaign monitor on or off, not just ask whether it is enabled.

Today CampaignSkuUtils calls PreferenceStore.getInstance(context) in six places. isCampaignActive reads "campaign_offer_end" with getLongWithDefault, defaulting to the current seconds plus 10, and divides the stored value by 1000 before comparing. fetchPlanDetails falls back to Gson-parsing "campaignPlanDetails" when there is no in-memory campaign response, and builds fallback PlansItem entries from "configgoldonemonth" and "configgoldoneyear". saveSkuValues and CampaignMonitorTask.run both take a store instance before they write SKU values. The rest of the app is moving to UserPrefs, so these call sites have to follow.

I am swapping the class at each site rather than adding a PreferenceStore shim that forwards to UserPrefs. A shim would keep two names for one store alive, and the other callers are already being edited directly. The method names used here, getLongWithDefault and getStringWithDefault, are kept as they are. I still need to confirm that UserPrefs offers both with the same defaulting behaviour. Elsewhere, plain getString calls are becoming getStringWithDefault. The keys, the defaults and the division by 1000 all stay exactly as they are, so stored data keeps being read the same way.

In fetchPlanDetails I read campaignResponse as a property instead of calling getCampaignResponse() twice. The null check and the nudgeCampaigns[0] lookup do not change. I should check that the property is visible from here and that nothing else still depends on the explicit getter. For the monitor flag I am adding setMonitorEnabled next to isMonitorEnabled so callers can toggle monitorEnabled. monitorEnabled is probably a private var, since a public one would clash with a setter of this name on the JVM. I need to confirm that before compiling.

A test should pin down that isCampaignActive, fetchPlanDetails and saveSkuValues read the same preference keys with the same defaults after the switch. It should show that an in-memory campaign response still takes priority over the stored JSON. It should also show that setting the monitor flag is reflected by isMonitorEnabled.